ThSetting still builds against the old `label.*` setting types and the old `codec.readBcdDate` location. The rest of the code has moved to a single `DeviceSettings` interface in `app.setting`, with renamed nested types and renamed accessor methods. Because of this, ThSetting no longer compiles against the interfaces it claims to implement, and it cannot be used where a `DeviceSettings` or `ExtendedSettings` is expected, for example by the new BLE label setting builder. ThSetting should implement the current interface under its current names while keeping the byte layout it reads and writes exactly as it is.

Today ThSetting imports `AlarmMode`, `DateFormat2`, `DisplayMode`, `Mode`, `OneOffLabelType`, `ReportCFType`, `ReportLanguage`, `SensorMode`, `SettingApi`, `SettingExtras`, `StatusFlag` and `WarningType` from a `label` package, and `readBcdDate` from `codec`. It implements `SettingApi` and `SettingExtras` and overrides methods such as `getModeSetting`, `getDeviceCode`, `getSampleInterval`, `getPeriodLimit`, `getAlarmMode`, `getDateFormat`, `getDisplayMode`, `getHighAlarm`, `setPeriod`, `setPeriodLimit` and `setDelayTime`. The `DeviceSettings` interface now holds these concepts as nested types with different names, and its methods are named differently. So none of these overrides except `setPeriodLimit` bind any more.

The smallest disruption is to import the nested types under the old local names with `as` aliases: `DelayFlag as DateFormat2`, `WriteMode as OneOffLabelType`, `ReportUnit as ReportCFType`, `StopReason as StatusFlag`, `BootFlags as WarningType`, and `DeviceSettings` itself as `SettingApi` and `ExtendedSettings` as `SettingExtras`. That way the class header, field types and body stay readable without a sweep through every reference. I could rename everything outright, but this file is large, and aliasing keeps the change confined to binding. A full rename can follow separately. `readBcdDate` simply moves to `app.codec`.

Then each override takes the interface's name: `getFileFlags`, `getLabelName`, `getReportPeriod`, `getPeriod`, `getStopFlags`, `getDelayFlag`, `getStartSetting`, `getReportInterval`, `setPeriodLimit`, `setReportInterval` and `setReportDelay`. The bodies keep the offsets they already use. Some pairings deserve a second look before I trust them. `getReportInterval` will read `HIGH_ALARM_POSITION`. `setReportInterval` writes 0x2c, the same offset `getPeriod` reads. `setPeriodLimit` writes 0x32, which the comment says is shared with `getMinHumidity`. I am not changing any offsets here, but whoever owns the interface contract should confirm these matches. The KDoc on `getDelayTime` also needs to point at `setReportDelay`.

There are a few API-shape differences as well. `StopReason` exposes `fromCode(Byte)` rather than `fromByte`. For any code it does not recognise, that function returns `RECORD_FULL`, which tests should cover. `SensorMode` codes are `Int` while the buffer gives a `Byte`, so `getBootCount` must switch on `bootCountCode.toInt()`. I need to be careful with `OLD_DEFAULT_TEMP_RH_4`, whose code is 0xFF. A raw 0xFF byte converts to -1 with `toInt()`, not 255, so that branch probably never matches and falls to `else`. The result is the same, 4, and `else` makes the same `modeSetting` call, so behaviour holds. `checkUnknown` on `Mode` becomes `isTempEnabled`, and its result is discarded just as before. In `isRecording`, `isActive()` becomes the `isOneShot` property. Whether that property really means "recording" is unclear and worth checking against the `Mode` definition.

Elsewhere, the new `ExtendedSettings` adds members such as `getReportInterval2`, the calibration and temp-offset getters and setters, and `setReportCFType`. Its warning-type getters and `getReportCFType` are now non-null. ThSetting already appears to have some of these, but each one still needs a look to confirm it exists with a matching signature and nullability. ThSetting2 and the new BLE builder are changing alongside this.

A test should build a ThSetting from a known byte buffer and pin down several things. It should check that each renamed getter returns the same value the old one did at the same offset. It should check that `getDelayTime` still reads 0x01 0x2C as 300 and treats values above 32767 as unsigned. It should cover `getBootCount` for each `SensorMode` code, for 0xFF and for an unknown byte. It should check that an unrecognised status byte yields `RECORD_FULL`, and that `getLabelName` returns the cached 7-byte code.